The ad handler manager can only be built from an Activity, so an app cannot set it up from an Application or Service context. It should accept any Android Context, because the config fetch and cached preferences don't need an Activity. Also, when the caller never sets a gender, the manager should default to "unknown" rather than leaving it unset, so later code doesn't hit a missing value.

Right now AdHandlerManager stores a WeakReference<Activity> in mContextReference, and both constructors insist on that type. The work that goes through the reference, which is reading the SharedPreferences cache named after the app and fetching the server config, probably needs only Context capabilities. Loosening the field and both constructor parameters to WeakReference<Context> lets callers pass an application context without wrapping an Activity. Every caller that builds the manager with a WeakReference<Activity> will stop compiling, because generics aren't covariant, so those sites need a look and a retype. Any place inside the class that uses the held object as an Activity, such as UI-thread work or window access, would need a cast or a separate path, so I'll check every use of mContextReference. updateServerConfig still takes an Activity parameter, and I'm leaving that signature alone for now. Its doc comment talks about "the Activity held by the weak reference", so I'll reword it to "context".

mGender currently starts as null until a setter runs. Initialising it to Gender.UNKNOWN gives request building a defined value. Tests should check that a fresh manager reports UNKNOWN as its gender, and that construction and config loading work with a plain non-Activity Context, including the path where the weak reference has already been cleared.